The media loader no longer compiles against the rest of the project. StringUtils has moved to the strings package, and the Media model now takes date and contentUri instead of dateAdded and uri. Callers also want to load the device's images straight from a Context. Without a fix, the picker cannot list images.

MediaLoadCoroutine queries MediaStore and builds each Media with named arguments dateAdded and uri, where the uri is the content URI turned into a string. It imports StringUtils from app.text. Both are now stale. The import has to point at strings.StringUtils, and the named arguments have to become date and contentUri. The values stay the same: the dateAdded column and uri.toString(). I am only renaming what is passed, so the query, the width/height/orientation mapping and the returned list do not change.

Screens probably call the loader as a Context function with just the folder filter. I will add a top-level suspend extension Context.MediaLoadCoroutine(folderFilter) that builds the class with this context and returns load()'s MutableList. Going through load() avoids copying the query logic. Whether the extension's name resolves cleanly against the class name still needs a look. A test should check that a loaded Media carries the date and content URI string from the cursor.